The gift pager can report the same page twice, because a fling commits it and so does the end of the scroll, so page listeners get duplicate onPageChanged callbacks. The page-index clamping also drops a trailing partial page. With 20 items at 8 per page, the third page holding the last 4 items can never become the current page. Listeners should hear about each real page change exactly once, and every page that holds items, including a partial last one, should be reachable.

Right now, when onFling decides to handle a fling, it first finishes the previous animation. If targetIndex is not NO_POSITION it sets currentPageIndex to targetIndex and calls notifyPageChanged. That call does not check whether the index actually changed or whether the snap had actually landed. notifyPageChanged itself fires on every commit without comparing against the previous index, and its comment already admits that one page can be reported by both onFling and onScrollEnd. The fix is to make the commit in onFling conditional. It should happen only when targetIndex differs from currentPageIndex and calculateScrollDistance on the layout manager returns zero on both axes, so the previous scroll has really settled at the target. I'm putting the guard at the commit site rather than de-duplicating inside notifyPageChanged, which probably keeps that method's fire-always behavior for other callers. I'll shorten its comment to match. The non-null assertions on recyclerView and its layoutManager assume an attached view, like fixPagerIndex already does.

fixPagerIndex computes maxIndex as itemCount / pageItemCount - 1 using integer division, so the partial tail is truncated. Switching to ceiling division, (itemCount + pageItemCount - 1) / pageItemCount - 1, gives 2 for 20 items at 8 per page. Zero items gives -1, which the existing max(0, …) clamp turns into 0. An exact multiple, such as 16 items, still gives 1.

Tests should pin down that a fling landing on the same page produces one callback, not two. They should also cover fixPagerIndex for 20 items at 8 per page, 16 items, and 0 items.